The interaction code around scraping cave paintings off walls is hard to read because many local variables and one parameter carry throwaway names: single letters, numbered vectors, a local with a parameter-style prefix, and a parameter called a projectile even though it receives the player. Anyone changing the tick timing, reach or dust particle direction has to trace each name back to its meaning first. The names should say what each value is, so the handler and its helpers can be understood at a glance. Nothing about gameplay, timing, particles or drops may change.

The use-tick handler works out how long the item has been in use. It takes the item's use duration, subtracts the remaining duration and adds one, then stores the result in a variable named i. It returns early unless that count is a multiple of 50. After that it reads the targeted block, picks the arm for the hand in use and spawns dust. On the first such step where the remaining duration is 50 or less, the server drops a cave painting item carrying the block's variant, sets the block to air with flag 3 and damages the tool. The logic is fine. The trouble is that i, a local called pLevel, vec3 and vec31 in calculateHitResult, and i and j in spawnDustParticles all hide what they hold, so the comments end up doing the naming.

The cause is plain naming debt, so the fix is renaming only. The tick counter becomes useTicks. The handler's level local becomes level, because the p prefix elsewhere marks parameters and using it on a local is misleading. In calculateHitResult the scaled look vector becomes reach and the eye position becomes eyePos. In getHitResult the end point becomes endVec. In spawnDustParticles the ±1 multiplier becomes armSign and the random particle total becomes count.

The getHitResult parameter named pProjectile is the one real oddity. Its only caller passes the living entity doing the scraping, and the value only serves as the entity in the ClipContext, so I am renaming it pEntity. I considered deeper restructuring, such as folding getHitResult into calculateHitResult, since its pFilter parameter is never used inside it. I decided against that here. Changing a signature or dropping an argument is a behaviour-adjacent edit and belongs in its own change. The unclear member names such as m_41779_ and f_46443_ stay as they are, because they are the names the game API exposes to this code. The loop index k and the hit position vec3 in spawnDustParticles also stay, since their roles are obvious within a few lines.

For edge cases, I need to make sure none of the new names shadow or collide with something else. The new level local in the handler must not clash with another variable or field of that name in the method or class, which still needs a look. In calculateHitResult there is already a local called level, and the filter lambda's parameter is entity, so eyePos and reach are free. Every use site of each renamed variable must be updated together. Missing one would leave a compile error rather than a silent bug, which is reassuring. The particle expression uses armSign twice, once for x and once for z speed, and both need the new name.

The same cleanup is worth applying in the companion classes. In CavePaintingBlock's placement check, the neighbour position and state become supportPos and supportState. In CavePaintingFeature, the configuration local, which is still named after an unrelated growth configuration, becomes config, and its shuffled facings become directions. Any other files with the same pattern probably deserve the same treatment in this pass.

Because behaviour must be identical, a test should pin down the observable outcome. Dust spawns only when the use-tick count is a multiple of 50. Conversion happens only on such a step once 50 or fewer ticks remain, and only on the server. The dropped item carries the block's variant name in the variant tag. Particle horizontal speeds flip sign for the left arm. Checking that the project compiles and that these results match before and after is enough.